Some screen tests in OrderScreensTest and AccountScreensTest wait a fixed second of real time for a server answer. Each one spells that wait out by hand as a deadline variable plus a waitUntil loop. The wait should read as a single intention-revealing step, written the same way in every test, so the duplicated boilerplate goes away.

In OrderScreensTest, the test that tears down CreateOrderActivity waits for `asked`. It then computes `answered` as the current time plus 1000 ms and spins `waitUntil` until the clock passes it, so the course's answer can arrive. AccountScreensTest has the same three lines after the verification-code click, there for the refusal to come back. The pattern is copied, and a reader has to work out that "waitUntil on the clock" really means "keep pumping the looper for a while". I'll pull this into a helper, `idleFor(millis)`, in the same network test utilities that hold `waitUntil` and `layOut`. It computes the deadline and delegates to `waitUntil`, so the looper behaviour stays exactly as it is. I'd rather do that than just drop the duplicated comment.

Both call sites become `idleFor(1000)` with a short trailing comment saying what is awaited. Each test then imports `com.ixdalio.rx.network.idleFor`. The deadline stays strictly greater-than, matching the old code. No new test is needed. The existing tests should still pass unchanged, which shows the refactor preserves timing.